Every lazily loaded association getter in our persistent entities still casts whatever LazyFetch.fetch returns back to the field's own type, for example "(Produto) LazyFetch.fetch(...)". The cast is noise in code that is already long because of fully qualified names. It also reads as if fetch could hand back some unrelated type. Now that fetch gives back the type of the value it is passed, these getters should read without casts in this entity and in the other entities built the same way. Their behaviour must stay exactly as it is now.

Each getter in this class, getProduto, getUnidadeNegocio, getCurvaABCPorValor and getCurvaABCPorQuantidade, calls LazyFetch.fetch with this, the property constant and the current field value. It then casts the result to the field's type, writes it back into the field and returns it. The write-back happens on every call, so the next call passes fetch whatever it produced last time. That write-back is the one thing I must not disturb.

The casts are only there because fetch used to return Object. With fetch typed so that its result follows the type of its third argument, the assignment compiles on its own. The explicit cast then adds nothing but length, especially here where every type is spelled out in full. I am removing only the cast from each line. The field, the property constant and the arguments stay as they are, and so does the return of the field. At runtime this still checks the same type against the field, so behaviour is unchanged.

I considered leaving the casts in place as harmless. Redundant casts would linger across every entity and could hide a real mismatch later, so I am dropping them everywhere.

The same pattern exists in sibling entities: CurvaABCProduto, CurvaABCProdutoClassificacaoUnidadeNegocio, EstoqueMinimoProdutoUnidadeNegocio, RevisaoFiscalProduto, LocalizacaoEstoqueProduto and SuspendeCompraProdutoUnidadeNegocio. Some use short imported names and some use qualified ones, but all of them need the identical treatment. Any other caller of fetch that still casts will compile but should be cleaned up too, and I should search the project for them.

One edge case matters. If fetch is declared generically without tying T to the argument, each call infers T from the assignment target. A wrong stored object would then surface as a ClassCastException at the assignment, exactly as with the old explicit cast, so nothing gets worse.

Tests should confirm three things. Each getter still returns the fetched object. It stores that object so a second call passes it back into fetch. A null field still goes through fetch without error.